Our view code looks up colors, color state lists and drawables through a homegrown `ColorResolver` helper. Different files import it from different packages, so the same lookup has several sources and the build is tied to a helper we would rather drop. The tariff product list should resolve these resources through the standard AndroidX support library instead. Every card should look exactly as it does now: Boss Pack and Jumbo Pack recommendation backgrounds, label backgrounds, the ETA info icon tint and the embargoed styling. The HTML-tag stripping it uses should keep working under the extension's current name.

The tariff product adapter uses `ColorResolver` from `app.color` in several places. `bindItem` tints `etaInfoIcon` with `purple4` for Boss Pack and `shades3` otherwise. `setItemBackground` chooses the content background from the Boss Pack, Jumbo Pack and recommendation flags. `bindProductLongImage` sets the rounded pensive background. `bindProductLabel` switches between the white outlined label and the yellow label. The embargo binding recolors the ETA layout, ETA text and badge, prices and info icon. Every call is a plain resource lookup by id against a `Context`: `getColor`, `getColorStateList` or `getDrawable`.

The underlying problem spans the project, not just this file. The related files import `ColorResolver` from `compat` and from `resources`, this adapter imports it from `app.color`, and one imports `FontLoader` for fonts. Each file depends on a wrapper whose location is inconsistent, and which probably adds nothing over AndroidX. `ContextCompat` offers the same three method names with the same arguments, so this adapter needs only an import swap and a class-name change at each call. I could instead settle on one `ColorResolver` package and fix the imports. That keeps a layer nobody needs, and the other files are moving to `ContextCompat` and `ResourcesCompat` anyway, so I follow them.

The nullability matters. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `getColorStateList` returns a nullable `ColorStateList`. `View.background` and `imageTintList` both accept null, so the assignments still compile without `!!` or fallbacks. `getColor` returns a plain `Int`, which `setTextColor` and `setColorFilter` take directly. `ContextCompat` resolves against the given context's theme. I should still check whether `ColorResolver` used a different context or applied any override, such as a night-mode or tint tweak. If it did, the embargo greys or the Boss Pack purple could shift slightly, and that is what I need to watch for.

The other import change concerns the HTML helper. The extension in `view.common.extensions` is now reached as `removeHtmlTags`. Rather than rename every call site here, I import it as `stripHtmlTags`. The body stays unchanged and reads the same as the receiver/package adapter, which uses the same alias. This keeps the change limited to imports for that helper. The drawback is that the local name differs from the declaration, but the alias line makes that clear.

Beyond this file, every remaining importer of any `ColorResolver`, `FontLoader` or moved extension needs the same treatment, or the build breaks once the old helpers go. A project-wide search for those imports should come up empty before the helpers are deleted. The embargo comment in `bindItem` about ordering ahead of `onItemClick`, and the early return for non-Boss Pack labels, are untouched. Control flow stays the same; only the lookup source changes.

For tests, the main check is that the project compiles with no `ColorResolver` references left. A behavioral test should bind a Boss Pack recommendation, a Jumbo Pack recommendation, a plain item and an embargoed item. It should confirm the expected drawables are set on `content`, `productLongMessage` and `etaLayout`. It should confirm `etaInfoIcon` gets the `purple4` or `shades3` tint, and the embargoed text colors resolve to `white` and `shades3`. A screenshot comparison before and after would catch any theme-resolution difference that unit assertions might miss.